Contact syncing sometimes never finishes. In the refresh-contact path and in the zip upload to the server, some outcomes return silently and never tell the caller, so whatever waits on the callback hangs. Paging through server contacts can also continue under the master account rather than the account being synced. Every path should report completion or an error, and paging should stay on the correct account.

In deleteAndRefreshContact's response handler, callback.invoke() is only reached inside the innermost branch. When either of the two enclosing if conditions is false, the method does nothing and the caller waits forever. The fix is to add else branches at both levels that also invoke the callback. I am not restructuring the nested checks, because the success logic inside them should stay as it is. Likewise, server_request_zip only calls contactAPI when its guard passes. If the guard fails, or if an exception is thrown, the caller never hears back. So I call callback.onError(null) in the else case and callback.onError(e.getMessage()) in the catch, each behind a null check on callback.

The recursive paging call in callMyServerContact passes masterAccount instead of accName. That probably means later pages fetch and store contacts under the wrong account when the two differ, so I pass accName. Tests should cover three things. First, each skipped branch in refresh ends with exactly one callback. Second, a failed guard or a thrown exception in the zip request reaches onError. Third, page two onward keeps the original account name.